The Shiny Leaf code repeats the same checks at several call sites. The leaf mask is trimmed to five bits wherever it is read, the display name is looked up twice, and the crown constant is public. It should rely on stored state being valid and expose less.

Right now the item's use handler calls PokemonUtil.displayName twice, once for state.lastKnownName and once for the local name. It masks state.shinyLeafMask with 0b11111 before counting bits. The certificate payload elsewhere applies the same mask. Trimming at every read means no single place owns the rule that only five leaves exist. I'd rather the mask be kept in range where it is written or loaded, probably in the bond state or its storage, and I still need to check that this is true. Then readers can use the raw value.

I compute the name once and assign it to lastKnownName. I make LEAVES_FOR_CROWN private, after confirming nothing outside the class reads it. The certificate sender and trainer card also drop their null guards on player and pokemon, which assumes their callers never pass null. A test should check that a mask with stray high bits cannot reach storage, and that the crown refusal still fires at five leaves.